Today a client can post any fireEvent:Form:... value to a model action and the runner fires it, even when no form on the page declares that event. Only events that a form actually declares should be accepted from the client. Others should be refused, and their handlers should not run.

Right now, when WebAppRunner sees an action starting with "fireEvent:" in a client-supplied value, it calls doActualRequest with the last argument true. That flag probably lets the action through without the usual public-action check. So an event name the client makes up, like Form:Wipe, reaches its handler. I will pass false there, so the normal check applies. That alone would also refuse the events that forms legitimately fire through their hidden field. So SubmitFormEventBuilder, once it has built this.eventName with PREFIX_FORM, should register "fireEvent:" plus that name through ModelActionAccess.addModelAction on the webApp. I need to confirm that this is the same registry the public check consults. Only declared form events then become public, which is better than keeping a separate allow-list in the runner.

One existing test currently expects an unknown event to be silently ignored. It should now expect the "The action fireEvent:Form:Nope is not public" SecurityException. A new test should fire a declared event, then try an undeclared one, and confirm the saved value is unchanged, so the handler did not run.